The UserInfoApi network calls chain single-letter methods whose meaning is unclear, so nobody can tell which thread the request runs on or where results arrive. Rewrite them as plain RxJava: run the request on a background I/O thread and deliver results on the Android main thread.

Both request methods in UserInfoApi take the Observable returned by editUserInfo or postFields and chain .a(AndroidSchedulers.mainThread()), .c(Schedulers.d()) and .f(new CallbackObserver<>(callback)). From the arguments, a seems to set where results are observed, c sets where work is subscribed, and f attaches the observer. But the names are unclear, and they probably do not match the public RxJava API this project builds against. It is also unclear what Schedulers.d() returns. AuthKeyApi uses Schedulers.b() in the same position, so the intent is ambiguous.

I'll use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). io() is the right pool for network calls. I could wrap this in a shared transformer, but a direct rewrite keeps each call site self-contained. It also matches the same edit in the other API classes. Placing subscribeOn after observeOn is fine, because subscribeOn still moves the upstream request off the main thread.

The rest of the project still needs a search for leftover .a/.c/.f chains. A test should pin down two things: the request runs off the main thread, and CallbackObserver's success and error callbacks arrive on the main thread.